The screen smoke test opens every activity in the manifest for a signed-in owner, but it still skips a block of screens on its TODO list. These include the product-creation preview, both exchange info screens, login, main, commodity launch, NFT import, publication list and delete account. Those screens go untested because the test does not hand them what their real callers provide: an exchange group, a launch draft, a sketch, or the list-type extra. I want these screens taken off the skip list and opened like the rest, so a crash on launch in any of them fails the test.

Today the test keeps a TODO set of activity names that it skips. The rest it opens with whatever `callers()` sets up. That setup puts a transfer trade into `TradeInfoHolder` and fills a Bundle with a few extras: a chat room id, a product id, a tag type, a process type and editor options. That covers the trade screens. It does not cover screens that read other singletons or other extras. Screens like `ExchangeInfoActivity`, `ExchangeInfoNftActivity`, `CommodityLaunchActivity` and `PublicationListActivity` probably read state their callers put in place beforehand. Without that state they would throw on null, which is likely why they sit on the TODO list.

I'll make `callers()` mirror those callers more fully instead of stubbing each activity by hand. The state holders are the app's own hand-off, so filling them the way a caller would exercises the real path.

The exchange screens need `TradeStateHolder.exchangeInfo`. I'll build it the way the NFT screens appear to: an `ExchangeAuthorityResult` for the NFT system product, then an `ExchangeInfo` from that authority, an empty string and an empty list. The authority users come from the server's list in real use. If I leave them unset, a screen iterating them would probably hit a null, so I set an empty list explicitly. An empty list also seems the realistic "nothing yet" case and keeps the test off any network-shaped data.

For the launch screen I'll put a `LaunchInfo` built from the transfer product into `LaunchStateHolder`. For the sketch preview I'll put a `Sketch` into `SketchHolder`, with an id and a phone-like number. `PublicationListActivity` reads its list type from an extra, so I'll add `extras_product_id_list_type` set to `PUBLICATION_LIST`. Since these are shared singletons, setting them once in `callers()` affects every screen. Screens that never read them are unaffected. Whether any screen behaves differently when a holder is non-null still needs a look.

Login, main, NFT import, create-product preview and delete account may not need anything new. They may only have been on the list because of problems that are gone now, or they may rely on the same holders. The test will tell me once they are removed from TODO. The sketch preview stays on TODO even with a sketch supplied; I'll keep it there and the deletion-scheduled screen too, since I'm not confident they open cleanly yet.

Imports follow: the exchange, launch and sketch beans, `PublicationListActivity` for its enum, `ArrayList`, and the three holders. I'll update the doc comment on `callers()` to mention the state holders. No production code changes.

What the test should pin down is simple: each activity no longer in TODO is created without throwing, given the caller-shaped state. The existing assertion gathers failures into one message, so any newly included screen that throws names itself there. That tells me whether the remaining removals were justified.